Applying a slide background fill to all slides sends the wrong operations when a document has more than one master. Each master's update carries the changes meant for the masters before it as well. Each master should receive only its own background change, so that updates across several masters are correct.

In UpdateBgFilltoAllSlidesCommand the loop over documentData's mastersList fills a shared componentsList for each master and then turns it into that master's operation. The list is never cleared between iterations. So the second master's operation also carries the first master's components, and each later master's operation also carries the components of every master before it. With a single master this can't show, which is probably why it went unnoticed. The simplest fix is to clear componentsList at the top of each iteration. Creating a fresh list per master would also work, but the list is probably referenced further down the method, and clearing keeps that code as it is.

For the test I build a document with two identical masters, differing only in id ("master2"). I give slide1 a solid background and run the command. The last two operations should be the per-master ones. Their contentOp component lists must be equal. Without the fix, the second list would also include the first master's components.